The output builders depend on a Maven-specific parameter set and receive no per-format settings. A builder like the PDF one cannot be configured per output format, and it stays tied to Maven. Builders should take a plugin-level configuration plus settings for their own format.

Right now PdfOutputBuilder takes a MavenParameterSet and hands it to the OutputBuilder constructor. Its constructOutput ignores the model and always returns false. The other builders follow the same pattern, so the Maven type runs through every output format. It also gives them no channel for settings that belong to one format only. RestProjectModel is moving into its own restprojectmodel subpackage, so the import here has to follow it.

I'm replacing the single argument with two: a MireDotPluginConfiguration for the general settings and an OutputFormatConfiguration for the format's own options. Both go straight to super. The base constructor has to change first, along with the Confluence and HTML builders and whatever code creates these builders, which still needs checking. I'm keeping the parameter name parameterSet so the change stays small. A test should check that a PdfOutputBuilder built with both configurations still returns false from constructOutput.